In the local-song picker for importing into a playlist, "select all" breaks once there are more songs than the import cap. Tapping it selects the first capped batch, but the icon still shows unselected, and the next tap selects again instead of clearing. Rows past the cap also keep whatever state they had. Select-all should read as on once the cap is reached, the next tap should clear, and rows beyond the cap should never stay selected.

Right now the select-all handler flips selectAllState and then toggles rows. When the list is larger than importSize, the loop stops at the cap, so rows past it keep their earlier state. After that, refreshSelectUI sets selectAllState to true only when selectSize equals localSongAdapter.itemCount. With a capped select-all, that count can never match, so the state falls back to false and the icon stays normal. The next tap flips it to true again and re-selects instead of clearing. Any rows the user picked by hand past the cap also survive into the count.

I'm fixing both places together. In the loop, every row at or beyond importSize gets isSelect set to false instead of breaking, so a capped select-all (or clear) leaves only the first importSize rows selected. In refreshSelectUI, selectAllState also becomes true when importSize falls in 1..selectSize. The lower bound keeps a zero cap from counting as "reached" when nothing is selected. The import-button text logic stays unchanged. One side effect is that manually selecting up to the cap also lights the icon, and the next tap then clears; I think that's acceptable. Tests should cover: a list above the cap, tap on, confirm exactly importSize selected and icon on; tap again, confirm all cleared; and a pre-selected row past the cap gets cleared.